The "go pro" button in the app does nothing today. The activity's purchase entry point is an empty function, so users who want to pay to remove ads cannot, and anyone who already bought the upgrade on another install never gets it back. Tapping upgrade should start the Play Store purchase for the pro feature. A completed or previously owned purchase should mark the app as pro and remove the banner ad at once, with no restart. A failed or cancelled purchase should tell the user briefly and leave things unchanged.

Right now `BaseActivity` decides about ads only once, in `onCreate`. If `preference.isProFeatureActivated()` is false, it builds an `ApplovinAdsManager` and puts a banner into `binding.adsContainer`. `purchaseProduct()` is public, so something probably calls it from the UI, but its body is empty. Nothing ever calls `setProFeatureActivated(true)`, so the pro flag can't become true, and the banner stays for the whole life of the activity.

I'll use the `com.limurse.iap` wrapper around Play Billing and not drive the billing client by hand. The connection, purchase flow and restore of owned products fit in a few lines that way, which suits an activity already this busy. The connector gets a single product id, held in a `PRO_PRODUCT_ID` constant in the companion object so the setup and the purchase call can't drift apart. `purchaseProduct()` then only calls `iapConnector.purchase(this, PRO_PRODUCT_ID)`. The connector is created in `onCreate` after the ads setup and released in `onDestroy` before `super.onDestroy()`. Because it is `lateinit` and always set in `onCreate`, `onDestroy` can call `destroy()` on it without a check.

The listener is a private inner class so it can reach `preference`, `binding` and the `toast` extension. Purchased and restored both go to one `onProductOwned`, since to the user they mean the same thing: they own pro. The restore case matters for reinstalls and new devices. That method returns early if the sku is not our product id, so a stray product can't unlock pro. Otherwise it saves the flag and calls `updateProUI()`. That drops the `adsManager` reference, clears the container's views and sets it to `GONE`, so the banner goes away on the spot and the layout doesn't keep an empty gap. `onPurchaseFailed` shows a short toast and changes nothing. `onPricesUpdated` stays empty for now, because nothing shows a price yet.

A few things still need a look. I'm assuming the listener callbacks arrive on the main thread before touching views there, and I should confirm that in the library. My doc comment says the tabs show the pro state, but `updateProUI()` only handles ads. Whether the tab fragments read the preference on their own, or need a nudge, still needs checking. On a restore at launch, the banner may already be loading when the restore comes in. Removing the views should cover that, though the ads manager may hold callbacks, and I should check whether it needs its own teardown. The billing dependency also has to go into the build script, and a `pro_feature` product probably has to exist in the store listing.

A test should fake the purchase callbacks and check three things. A purchased or restored `pro_feature` sets the preference and leaves `adsContainer` hidden and empty. A different sku changes nothing. A failure shows the message toast and keeps the banner and the flag as they were.